Several dialog fragments take their data only through constructor parameters and have no no-argument constructor. When the process is killed or the activity is recreated while one of them is showing, the restore step cannot rebuild the fragment and the app crashes. After a restore, these dialogs should close quietly instead of crashing.

PrivacyPhotosDialog takes commandId, photoId, a boolean and an UnlockListener in its primary constructor. When the fragment manager restores fragment state, it rebuilds fragments through a no-argument constructor, and this class has none. So restoring it fails. Even if restoration could build it, the listener and the ids would not come back, because they were never put into the arguments bundle. Moving everything into a Bundle would mean parceling the listener, which can't be done. So I'm adding a secondary no-arg constructor that passes zeros, false and an empty UnlockListener. That lets the fragment be instantiated.

Then, in onCreate, a non-null savedInstanceState means this is a restored instance with meaningless data, so I call dismissAllowingStateLoss(). I use the allowing-state-loss variant because the restore may happen around state saving. The placeholder listener must never fire in a real flow. The same pattern applies to the other dialogs: SeatWaitListDialog, HeartBeatDialog (whose fragmentManager becomes nullable), and the contract dialogs. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.